The movie player tests and the player error-handling code still reach the fragment manager through unclear short names like `p()`, `B(...)` and `T(...)`. Call sites should read as the standard AndroidX fragment API, so the error-dialog flow is easier to follow and stays correct when the dialog plumbing is touched again.

Today the player activities and listeners reach the fragment manager through `p()`, look up the "fragment_error" dialog with `B(...)` and show it with `T(...)`. Some listeners also build transactions with `new a_2(fragmentManager)`. I am moving these call sites to the AndroidX fragment API: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()` and `DialogFragment.show`. The test in `MovieDetailAndPlayersTest` uses the same short names to wait for the error dialog and click its OK button on both `MovieMobilePlayerActivity` and `MoviePlayerActivity`. If it keeps them, it stays tied to names that are going away, so it has to move along with the production code. I am not adding a test-only accessor for this; the test should query the activity the same way the code under test does.

The behaviour the test pins down stays the same. After the catalogue is stopped, a dialog tagged "fragment_error" eventually appears. Pressing `okButton` on the `ErrorDialog` then leaves the activity finishing. This holds for both the phone path and the TV path, where the "is_tv" preference is true. The tag string must match exactly across the listeners and the test. The `t_2` helper calls are still in place and probably need a later look.